The interstitial loading code in InterstitialAdLoadManager has become hard to follow. The per-index timeout setup uses a mutable runnable, `r`, that is then copied into a second variable, `tr`, only so the listener callbacks can capture it. Separately, `checkCurrentAdWrapper` casts each entry from the loading session's ad list to AdInfo by hand, because that list is untyped. The goal is a cleanup with identical behaviour: timeouts are still scheduled and cancelled exactly as before, and the cached wrapper is still returned. The code should simply be easier to read and type-checked.

Right now, for each ad index, the loop declares `Runnable r = null` and assigns the timeout lambda only when `adSession.getTimeoutInMillis() > 0`. It then posts `r` with `mainHandler.postDelayed` under the same condition plus a null check. Because `r` is reassigned, Java won't let the anonymous AdLoadListener capture it, so an extra `Runnable tr = r` exists purely to be effectively final. Both the success and failure paths call `mainHandler.removeCallbacks(tr)` when `tr` is non-null. The result is two names for one object and a declare-then-assign pattern that hides the intent.

I'll replace this with one variable, `timeoutCallback`, initialised once through a conditional expression: the lambda when the timeout is positive, otherwise null. It is then effectively final and the listener can capture it directly, so `tr` goes away. I'll keep the existing post guard, which checks both the positive timeout and non-null, even though the null check is now redundant, so the scheduling condition stays as close to today's as possible. The comment saying that zero or less means no timeout stays where it is. In both listener branches, cancellation just refers to `timeoutCallback`. The edge cases stay the same: with no timeout nothing is posted or removed, and with a timeout the same runnable instance is cancelled, which is what `removeCallbacks` matches on.

For `checkCurrentAdWrapper`, the `(AdInfo)` cast is there only because AdLoadingSession stores `List<?>`. That class is changing to hold and return `List<AdInfo>`, so the cast can be dropped. I also want to return `adCache.get(adInfo)` directly instead of going through a temporary. Other callers of `getAdInfos()` probably still cast or rely on the wildcard, and they need a look so they compile cleanly against the typed list.

Since nothing should change in behaviour, tests should pin down the existing contract. A load with a positive timeout that succeeds or fails before the deadline must not have `handleLoadingTimeout` fire afterwards. A load with a zero timeout must schedule nothing. `checkCurrentAdWrapper` must return null while an earlier index is still LOADING, and return the cached wrapper for the first LOAD_SUCCESS index.